The view-binding glue no longer matches the Kotlin-style APIs it talks to. Presenters and views now expose their view and presenter as properties, and the add-to-playlist dialog takes its result callback as a function named onResult. The product-list "add to playlist" action and the recent-load path need to work again.

Two branches in ViewBindingFunction depend on the old API shapes. invoke11 reads the product list through presenter.getView() and passes a ProductRefreshHandler to AddToPlaylistDialog as the handler argument. invoke15 reads presenter.getPresenter(). Once these are Kotlin properties, the getter-call form probably no longer resolves, so I switch to plain access: presenter.view and presenter.presenter. invoke15 otherwise stays the same: it still calls loadRecent on the recent presenter, and the ordering comment still holds.

For the dialog, I pass onResult a lambda that builds a ProductRefreshHandler(productlist, 1) and invokes it with the result. That is easier than handing over the handler object directly, because I don't know if its invoke signature matches the callback type. The lambda also keeps the refresh behaviour without tying the dialog to the handler class. One side effect is that each result creates a new handler instance, which looks harmless but is worth a look.

Nearby code moves the same way. PlaylistDialog.pendingItems becomes a list of two-argument functions, and TabSelectionHandler now calls those with tracks and albumIds instead of using tabActions. A test should check two things: that confirming the dialog refreshes the product list, and that the recent load still resolves through the presenter property.